The stored-preferences helper is named `sp`, and its read method is `g`. A call like `sp.g("userid")` says nothing to a reader, and the lowercase class name breaks Java naming conventions. This helper is used across many activities to read the user id, avatar, nickname and balance. It should be called through a name that says it reads preferences, without changing what any call returns.

Right now this activity imports `com.miletra.health.bi.util.sp` and reads stored values with `sp.g(...)`. It does this for the uid in setup and for the user id, image and nickname it puts on a newly posted `SqReply`. The behaviour is fine. The only problem is the name, since `sp.g` is opaque and the same pattern repeats in ArtActivity, PlayMusicActivity, PlayVideoActivity and probably other files. I want a straight rename to `Prefs.get`, with the same keys ("userid", "img", "nikename") and the same return values, so that callers like the `equals("")` login checks elsewhere still behave the same.

I am renaming instead of sending callers to `SPUtils`, which some of these files already import. Switching helpers could change how values are stored or what the defaults are, while a rename keeps the behaviour identical. Every import and call site has to move together or the build breaks. I still need to search the project for any remaining `sp.g` uses, including any Kotlin callers. No new test is needed beyond a successful build, although a quick check that a logged-in user's uid and nickname still show up on a fresh reply would confirm nothing moved.